The SIM PIN screen can keep leftovers from an earlier status when the card status changes. The PIN lock section may stay hidden, the card-code label may keep a changed title, and the input may keep an old hint. Each status update should start from the normal default view.

The status handler starts with a block commented "默认状态" (default state), which shows mUnblockedLayout and saveTv before branching on the status value. Some branches probably hide mPinLockLayout, set a different label on mTvCardCode, or put a hint on mEtCardCode through setHint1. None of that is undone in the default block, so a later update to another status inherits it. The fix is to restore those three views in the default block too: show mPinLockLayout, set the title back, and clear the hint with setHint1(null).

I don't want to hardcode a string resource for the title. Instead I capture mTvCardCode's text in onCreate into a new pinCodeTitle field, before any status handling runs, so whatever the layout defines is what gets restored. The case to test is moving from a status whose branch changes these views (a blocked state, say) back to Ready. The layout, label and hint should all return to default. I still need to check that every branch re-applies its own changes after this reset.